In the energy-success handler, the energy dialog from NewHomeStepFragment.getEnergyDialog goes into a one-use local, with an explicit type, only to be null-checked and dismissed. That local and the import it needs add noise. The handler should read more directly and behave exactly as it does today.

After the invalid-state guard and setState(2), EnergyOverSuccessHandler stores the result of NewHomeStepFragment.getEnergyDialog(fragment) in a local typed as BasePopupView? and calls dismiss() on it through a safe call. Nothing else uses that local. Its only effect is to force the BasePopupView import. I can chain the safe call straight onto the getter. The null case stays the same: no dismiss when there is no dialog, and the toast and updateStepCount still run afterward. Once the local is gone, the BasePopupView import is unused, so it goes too. I keep the comment about the dialog possibly being null because it still describes the behaviour.

RandomTxClickListener has the same pattern with getPresenter and a HomeStepPresenter local, so I tidy it the same way. Order and behaviour stay identical. A test should still cover both a null and a present dialog: dismiss is called only when the dialog exists, and the toast and step refresh happen either way.